The Clock class keeps its count direction in a field named `running`, and the constructor and `reset` take matching `initRunning` and `newRunning` parameters, even though the Javadoc says the flag means "whether the clock counts down". Anyone reading `running` would assume it says whether the clock is ticking at all, which is really what `paused` covers. The names should state that the flag picks the count direction, so readers and callers stop confusing it with start/stop state. Behavior must not change.

Right now `Clock` holds a boolean `running`. In `tick()`, when the clock is not `paused`, `running` decides whether `remainingMillis` is `baseMillis - delta` or `baseMillis + delta`. So the flag only chooses the direction. Whether the clock advances at all is handled by `paused`. The field comment and the `@param` docs already say "whether the clock counts down", so only the identifiers are misleading. With both a `running` and a `paused` flag in the class, the two could easily be read as overlapping start/stop states.

I'll rename the field to `countingDown`, and rename the constructor and `reset` parameters to `initCountingDown` and `newCountingDown`, updating their `@param` tags. This is a pure rename: every read and write keeps its logic, and the parameter order and types of the public constructor and `reset(boolean, long, boolean)` stay as they are. Existing callers therefore compile without changes. I'm not adding an enum or splitting the method, because that would force edits at every call site for no behavioral gain. The boolean is fine once its name matches its meaning. The `reset` Javadoc still talks about "whether it's running against the clock". I'll leave that wording, since it describes the direction reasonably, though it could be tidied later.

The field has package-private visibility, so other classes in the same package might read `clock.running` directly. I still need to search the package for such uses before renaming, because they would break. No test should need to change. If one exists, it should check that a clock built with the flag true decreases `remainingMillis` over ticks and one built with false increases it, both before and after the rename.